The group list screen's adapter no longer fits the code around it. The activity passes a plain lambda, the adapter expects a different listener type, and the row fields it binds don't line up. Tapping a group should open that group's chat, and each row should show its name, member count and avatars.

Right now `GroupAdapter` takes a `DispatchLambda` and calls `handleClick(item)` on it. The activity passes a trailing lambda that only shows a toast, so the two don't agree. `onBindViewHolder` also writes to `nameView`, `countView` and `avatarView`. I need to check those against `GroupViewHolder`, but the holder probably exposes `name`, `memberCount` and `avatar`, so I'll bind to those. I'll make the listener a plain `(GroupItem) -> Unit` and call it directly, as `ImageGridAdapter` is doing with `(Int) -> Unit`. That way the activity can pass `DispatchLambda(11, this)`, whose case 11 starts the group chat with the item's `chatId` and `groupName`. That assumes `DispatchLambda` works as a function value, which I still need to confirm.

The activity also builds `GroupItem` with its arguments in the wrong order, so those calls must follow the declared order: chatId, groupName, avatarUrls, memberCount. The click listener stays reassigned on every bind so a recycled row reports its current item. A test should check that tapping a row passes that row's item to the listener. It should also check that a bound row shows the group name, the count followed by 人, and the avatar URLs.